The block in SearchTabViewProxy that restores the recent-search-words hash from saved state is harder to read than it needs to be. It uses a vague temporary name, `obj`, and copies the value into a needless local before assigning it. Tidy it up so the intent is obvious at a glance, with no change in behaviour.

Right now the restore code reads the value stored under SAVED_KEY_RECENT_SEARCH_WORDS_HASH_CODE into an Object called `obj`. If that is non-null, it casts it to int into a local recentSearchWordsHashCode and then assigns that local to viewData.recentSearchWordsHashCode. The comment above explains that the key is missing when there was no view data at save time, and that the cast unboxes the stored Integer. The generic name hides what the value is, and the extra local adds nothing.

I'll rename the temporary to savedHashCode and assign the cast result straight into viewData. I'm keeping the null check and the unboxing cast exactly as they are. Without the check, unboxing a null would fail, and when the key is absent the current hash has to stay as it is. Nothing else needs to change. The existing behaviour is worth pinning down in a test: a saved Integer is restored, and a missing key leaves the hash untouched.